When a task fails or succeeds, listeners registered through the public Play Services task API (OnFailureListener, OnSuccessListener) should be notified. Right now the dispatch code in TaskRunnable casts stored listeners to the internal FailureListener and SuccessListener types. Listeners that callers register through the public interfaces therefore don't fit that dispatch path. They should receive onFailure and onSuccess the same way the internal ones do today.

Today notifyFailure and notifySuccess lock on the TaskCallback's delegate and read its untyped listener field. They cast it to the internal FailureListener or SuccessListener, null-check it, and then call it. Failure passes the PendingTask's exception, and the existing comment notes that a null exception throws rather than passing null on. Success passes getResult(). The problem is the cast target. Callers hand in com.google.android.gms.tasks.OnFailureListener and OnSuccessListener, so casting to the internal types is wrong for them. The fix is to cast to the public interfaces. I'll keep the lock, the null checks and the exception-must-be-non-null rule exactly as they are.

I could add adapter wrappers instead, but that would leave two listener hierarchies in place. Changing the imports is smaller. Whoever constructs the TaskCallback probably stores the listener it receives, and the registration methods on TaskImpl or PendingTask probably still accept the old types. Those need a look so that the stored object really is the public type, or the cast will throw ClassCastException. A test should register a public OnSuccessListener and OnFailureListener, then complete the task both ways. It should check that each listener is called once with the result or the exception, and that nothing is called when no listener is set.